Binding implementations call adapter methods from several different classes in the `unnamed` package: `ImageViewAdapter`, `TextViewAdapter`, `ViewAdapter` and `ViewCommandAdapter`. Most static binding helpers are meant to live in `ImageBindingAdapter`. Every binding should call that one class, so the scattered adapter classes stop being dependencies and the call sites stay consistent.

In this search-wiki binding, `executeBindings` sets the picture URI through `ImageViewAdapter.setImageUri` when bits 0xd are dirty. It applies the bold text style through `TextViewAdapter.setTextStyle` only on a full refresh (bit 0x8). The file already imports `ImageBindingAdapter`, and `BindingCommand` is used as well. So the fix is just to point these two calls at `ImageBindingAdapter` and drop the two now-unused imports. The arguments (`entityGetPicUrl`, 0 and the style value 1) and the dirty-flag conditions stay as they are. The 0xc block and `TextViewBindingAdapter.setText` are untouched.

The same retargeting has to happen in the other bindings: chat set, report, lucky draw, medal dialog, mine item, black-list item and draft item. It covers `onClickCommand`, `bindClickCommand`, `bindViewCommand`, `loadImage`, `setImageUrlWithOption` and `setMinLines`. I still need to check that `ImageBindingAdapter` exposes each of these with matching signatures. A test or compile check should confirm that the picture and bold style are still applied under the same dirty bits.